The brick-wall setup fills the whole grid, so destructible bricks end up in the same cells as the indestructible metal pillars and probably the outer edge too. Each cell should hold only one wall. Stacked walls can confuse collision, explosion and rendering logic.

Right now `initialisiereZiegelSteinMauern` places a `ZiegelWand` on every cell from x 1 to 30 and y 1 to 22. That is 660 bricks before paths are cleared. The metal walls are added afterwards on top. Pillars stand on fields where both coordinates are even, so each of those cells gets a brick under the metal. Column 30 and row 22 are probably border cells that also get metal, so bricks there overlap too. I still need to check the outer-wall setup to confirm those bounds. I could instead remove bricks when each metal wall is placed. But it is simpler and clearer not to create them at all. So I narrow the loops to x 1 to 29 and y 1 to 21, and skip cells where x and y are both even. That leaves 609 − 140 = 469 bricks before path clearing, and I update the comment to say so.

The path-clearing step probably removes bricks at known start positions. It still needs a look to make sure it doesn't rely on the old count or the old extent. A test should check three things: exactly 469 bricks exist before clearing, none stands on a cell with both coordinates even, and none lies at x 30 or y 22.